The saída rápida screens and related classes carry fully qualified names such as org.json.JSONArray in method bodies, along with a couple of no-op leftovers. This makes the code harder to read. The cleanup should change nothing at runtime.

In SaidaRapida02ViewModel, two spots write org.json.JSONArray out in full. One is the lotes array inside the response handler, where lot suggestions are built when dataObj has a non-null "lotes". The other is the data array in atualizarListaLocal. The file already imports org.json.JSONObject, so the long form is only noise. I'll import JSONArray once and use the short name at both sites.

I'm leaving behaviour untouched. The null and empty checks on lotes, the optJSONArray fallback and the try block all stay as they are. This is a readability pass, not a refactor. The same kind of cleanup probably applies to the activity, which has inline Typeface, CardView and JSONArray references and a getLayoutInflater() call whose result is thrown away. It also likely applies to an onResume override that only calls super, and to the view model field in ConferirExpedicaoItems. I need to confirm no other JSONArray class is imported in these files. A clean compile is the real check, and the existing lot-selection flow should behave exactly as before.